Several parameter names in the networking layer describe something other than what callers actually pass. The love-game call names its page number `filter`. The story call names a user id `storyId`. The user-report call reuses `jsonblockInfo`, which belongs to the block calls. Anyone reading these signatures is misled about what to send. The wanted outcome is that each name states what the value really is. Behaviour must not change.

Right now `doLoveGameApiCall(int filter)` passes its value straight into `getEndPointLoveGamePlayService`, which binds it to `@Query("pageNumber")`. Besides the `@Query("pageNumber")` annotation, the only thing telling readers that this is a page number is a doc comment on the endpoint. The same gap exists for the story call: `doGetStoryItemApiCall(String storyId, ...)` sends that string as `@Query("userId")`, and the endpoint's doc says callers pass the id of the user whose stories they want. `doSetUserReportApiCall(String jsonblockInfo)` posts to "report/user", so the block-style name looks like a copy-paste leftover. I'm renaming to `pageNumber`, `userId` and `jsonReportInfo`. The renames apply in this implementation, in the `ApiHelper` interface and in `ApiEndPointService`. Once the name says it, the "callers pass the page number" comment is redundant and can go.

Java parameter names play no part in overriding or in Retrofit's binding. What binds the values is the `@Query` and `@Body` annotations, and those stay exactly as they are. The request URLs and bodies therefore don't change. The block calls really do carry block info, so `jsonblockInfo` stays on them. Callers compile unchanged. The existing API tests, if any, just need to keep passing. I'd still spot-check that the love-game query still sends `pageNumber` and the story query still sends `userId`.